In the SMS code entry, if I type a digit and press backspace straight away, while that digit's grow animation is still running, the cell does not stay empty. The deleted digit should be gone for good, so that the code the user sees matches what gets submitted.

When backspace arrives on the next cell, focus moves back through setFocusOnCell. That method clears the target cell's text before focusing it, so its watcher does not react to the clear. It does nothing about the animator still running on that cell. The running grow animation probably writes the digit back, or leaves the cell looking filled, after the clear. I could guard inside the animation's listeners by checking whether the cell still holds text. Cancelling animators[cellIndex] at the start of setFocusOnCell is simpler, and every path that moves focus back to a cell goes through it. Cancelling an animator that is not running should be harmless, though that is worth confirming.

While in this class, I also want a full-code check of >= instead of ==, so an over-long input still locks the cells. The init block should also set inputEnabled from the parsed XML params, which probably means the enabled attribute from XML is honoured from the start.

The test should run after the wrong-code dialog is dismissed and the cells are empty. It should put the first digit into cell 0 and send a DEL key-up to cell 1, without waiting for the animation. After the main looper idles, it asserts that cell 0 is empty. Typing the full code afterwards must still reach StatusFragment.